The spinner selection handlers in the product form activity use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes onItemSelected hard to follow. It reads which spinner fired, which position was picked, and then fills provider and nominal lists from that position, but the names give no hint of this. onNothingSelected has the same problem. I want the parameters named for what they are: the parent adapter view, the clicked view, the position and the row id. The methods must behave exactly as they do now. Anyone touching the product and provider cascade should be able to read it without decoding argN.

onItemSelected currently branches on arg0.getId(). When the sender is R.id.sp_jenis_produk, it stores arg2 into jenisProduk. If the chosen label is not "Pilih Produk", it also stores arg2 into kodeProduk and rebuilds the provider lists and the adapter for spinnerProviderProduk. When the sender is R.id.sp_provider_produk and the label is not "Pilih Provider", it stores arg2 into kodeProvider. It then walks dataProduk and keeps the entries whose K_PROVIDER matches listKodeProviderProduk.get(arg2) and whose K_JNS_PRODUK matches kodeProduk. Any other sender just calls arg0.getId() and does nothing with the result. The only problem is readability: arg2 appears several times in each branch, and the reader has to remember that it is the selected position.

The fix is to rename the parameters to the conventional Android names: parent, v, pos and id. I am choosing this over adding local aliases such as int pos = arg2 inside the method, because an alias leaves the misleading signature in place and adds noise. Renaming is purely local, since Java parameter names are not part of the override contract with AdapterView.OnItemSelectedListener. I will rename every use of arg0 and arg2 in the body, including the index passed to listKodeProviderProduk.get. I will leave the odd trailing parent.getId() call in the else branch as it is apart from the name, because removing it is outside the scope of a rename. One thing to check is that the new names do not shadow any field on the activity called pos, id, v or parent. A field named id would probably be the risky one, so I will look before settling on it. arg1 and arg3 are unused, so their new names only serve as documentation.

onNothingSelected gets the same treatment, renaming arg0 to parent, and its body stays empty.

No caller has to change. Nothing calls these methods by parameter name, and the spinners keep the activity registered as their listener. A test does not need new assertions. Compiling cleanly and running the existing flow are enough: pick a product type, check that the provider spinner repopulates, then pick a provider and check that the nominal list filters as before.